The call listener's callback names don't match what they report. The one called "error" with a string actually carries delivery status, "state" actually means aborted, and "hold" and "resume" are fired for data events. Anyone implementing a listener, including the share-request callback, is misled. The names should describe the real events, with behaviour unchanged.

CallShareToggleCallback extends CallListenerAdapter and overrides the three callbacks the adapter leaves open: the string-taking error callback, hold and resume. Each one calls manager.displayCallSetupInfo(shareRequest, !manager.composerShown). In practice those slots fire for a delivery status and for data received or transferred. The presenter's handler for that string even logs "Handle delivery status". Once the interface methods are renamed to match these meanings, the old names are gone and the @Override annotations here no longer compile. So this class has to override the renamed callbacks. Its class comment also has to describe the events it actually reacts to.

I'm renaming rather than adding deprecated aliases. The adapter makes the other four callbacks final no-ops, and the implementers probably all live in this codebase. Aliases would just keep the misleading vocabulary around. The same rename runs through the session adapter and the presenter.

A test should check that a delivery status, received data and transferred data each refresh the setup info with the inverse of composerShown as read at that moment. It should also check that the aborted and error-code callbacks still do nothing here.